Dragging a clip in the SolmeZa list edit screen to reorder it moves the wrong clip. Today the clip under the drop target gets moved to where the dragged row was, so the row the user is actually holding stays put. Dragging a row should move that row's clip to the drop position. Reordering has to behave the way users expect, or they cannot arrange their clips.

In the move callback, the code reads the item at the target adapter position and checks that it is a SolmeZaListItem. It then takes that target item's SolmeZaCache and passes the dragged holder's adapter position minus one to the view model's routeRepository. That is backwards. The repository ends up moving the target's clip to the dragged row's slot. The old comment says the same: a holder at 3 over a target at 2 moves the target's clip to index 2. That is why the wrong row appears to move.

I'll look up the dragged item from viewHolder.getBindingAdapterPosition() and use its parameters. The index becomes targetPosition - 1, so a holder at 3 over a target at 2 moves the dragged clip to index 1. The minus one probably accounts for a non-clip row at adapter position 0. Both items now have to be SolmeZaListItem, so dragging a non-clip row falls through to the existing else path. The early return for a target at position 0 stays as it is. I'll rewrite the comment to match. A test should drag a holder at 3 onto a target at 2 and check that the dragged clip, not the target's, is sent to the repository at index 1.